In ViewVideoWeb, two String fields carry the vague names tmp and tmpF. One holds the fetched saved-list response and the other holds the cache path of the downloaded ad video. Readers of the helper runnables cannot tell what either holds. They should get descriptive names, with no change in behaviour.

Right now tmp is filled by SaveStatusLoadTask from HttpUtil.get on the saved-list URL. SaveStatusUiUpdate then checks whether it contains aid, and if so sets the saved icon and clears issaveing. tmpF is set by downloadmp4 and downloadmp4_pause from SystemUtils.getCacheFilePath. It is read by setVideoPath in the activity, by VideoDownloadFinishTask and by ShowPauseDialogTask. Neither name tells a reader this, and tmp sits right next to tmpurl, so the two are easy to mix up. I'm renaming them to savedListJson and adVideoPath. A pure rename keeps the risk low compared with restructuring how the data is passed around.

Every read and write has to move together. That means the field declarations, both download methods, both setVideoPath calls in the activity, the four helper runnables, and the comments and Javadoc that mention the old names. The log strings keep their text and just use the new field. I still need to search the rest of the project for other uses, for example other listeners or callbacks. There is no behaviour change to test. Compiling clean is the main check, and the existing save-icon and ad-playback flows should behave the same afterwards.